Link cards in the profile showcase list cannot get previews, because the link preview fetcher does not build against the showcase adapter. It expects a view-holder type the adapter does not have, and it sets an unclear option on the page request. I want the fetcher to work with the adapter's real showcase holder and to load the linked page even when the server does not report HTML, so link cards show a title and description.

Right now `LinkPreviewFetcher` and its nested `LinkPreviewUpdater` both take a `ShowCasesAdapter.ViewHolder`, but the adapter's inner holder class is `ShowCaseViewHolder`. The fetcher reads `viewHolder.link` to build the Jsoup connection and probably uses the holder's job as well. The holder keeps that state as `cachedLabel` and `scope`, so I'm adding `link` and `job` properties on the holder that just forward to those two fields. I don't want to rename every use inside the fetcher. I'm passing the holder and not the binding, which is what the adapter hands over today, because the fetcher needs that per-holder state and not just the views. On the adapter side, the call becomes `scope?.launch { LinkPreviewFetcher(item, this@ShowCaseViewHolder).fetchLinkPreview() }` on a `SupervisorJob` plus `Dispatchers.IO` scope.

The `jsoup.b()` call is unclear. The option that fits a preview fetch is `ignoreContentType(true)`, so a response that isn't HTML doesn't make `get()` throw. If no URL matches, `link` keeps its earlier value, and because the holder is reused that could be a stale link. That still needs a look. For views I'm adding a private `CardBinding.linkPreview` that casts `image` to `LinkPreviewBinding`. That cast only holds for the link-card variant, so the cast's callers need checking. A test should check that a "link" item gets its title and description bound, and that a non-HTML response doesn't crash the fetch.